The generated binding classes set text on their text views through an unclear helper, `androidx.databinding.adapters.g.a(view, value)`. Nobody can tell from the call what it does, and it probably will not resolve against the regular data binding adapters library. Every one of these text assignments should go through the data binding library's standard text-setting binding adapter under its readable name. Text, visibility and listener behaviour must stay exactly as they are today.

In `ActionButtonsBinding`'s `executeBindings`, four text views get their text through `androidx.databinding.adapters.g.a`, each inside its own dirty-flag branch. `titleText` is under `0x10021L`, `tertiaryText` under `0x18001L` next to the `iconLayout` visibility, `subtitleText` under `0x10081L` next to `extraLayout`, and `captionText` under `0x10011L`. The first three pass null and `captionText` passes `viewModelPlaceholderText`. Nothing says what `g.a` is, beyond taking a view and a value. My fix is to call `TextViewBindingAdapter.setText` from the same package, which is the standard text adapter and plainly matches those arguments. I keep each call in its current branch with its current argument, so the null writes stay null and the ordering against the visibility calls is unchanged. I am not inlining `TextView.setText` instead: the library adapter probably skips redundant updates, and switching would make these bindings behave differently from the other generated code.

The same opaque call shows up in many sibling bindings, including `TimelineItemBinding2`, `UserProfileBinding`, `IconTextBinding2`, `NitroHeaderBindingImpl`, the page header bindings and `WideButtonBindingImpl`. They all have to change together, and I still need to search the project so none is left behind. Once nothing references the `g` class, whatever declares it can probably go, but I should confirm that first. A test should bind a placeholder value and check that `captionText` shows it, and check that the views given null end up with empty text.